The JNI wrappers for the audio processors (mic, background, output, echo, volume mix) have misleading parameter names. A length argument is called encodeSampleRate, and buffers are named input1, input2 or fVals. Callers have to guess what each argument means. Rename the parameters to describe the data they carry, so the native boundary is self-documenting.

In AudioMicProcessor, the native putBytes and the public process wrapper take a trailing int called encodeSampleRate. It comes right after the float output buffer and is probably that buffer's length, not a sample rate. The name misleads anyone wiring up a caller. I'll rename it to outputLength and the float buffer to output, matching the input/inputLength pairing already used. Only names change, so the argument order and types stay the same. JNI binds by method name and signature, not by parameter names, so the native side and existing callers keep working without changes.

I apply the same naming across the sibling processors so they read consistently. The background processor gets outputLength. The out processor becomes music/voice/output. The volume mixer gets dryVoice/reverbInOut/echo, and the echo processor uses input/output. I still need to check the native implementations and any callers that pass a sample rate in that slot, because that would be a real bug the rename exposes. No behaviour changes, so existing tests should pass as they are.